The number-input helper has misleading names and a garbled comment. The comment on formatThousands says a comma goes in "every three unformatted" of the integer part, which makes no sense. The description label in each input row is held in a variable named for a count, though it is just the row's description text. These misnomers make the code harder to read and maintain. Comment and name should say what they mean, and behaviour must not change.

In setupNumberInput the view found by R.id.txtDesc is stored in txtCountDesc. The name suggests a character or item count, but the code only uses it as a description label. It is hidden at setup, then faded in or out beside txtClear as the text changes. Nothing treats it as a count. I'm renaming it txtDesc to match its resource id. The variable is a final local captured by the anonymous TextWatcher, so the rename covers its declaration, the initial setVisibility(View.GONE) call, and the fade_out and fade_in branches. Nothing outside the method can see it.

The comment above formatThousands says "every three unformatted", which is almost certainly a slip for "every three digits". I'm fixing that word and leaving the rest of the sentence, which already matches what the method does: it groups the integer part with commas and keeps the fraction after it. I'm keeping this to pure renaming rather than restructuring the visibility logic, so behaviour is provably unchanged. The same kind of cleanup goes into a few other classes where a vague parameter or local name gets a descriptive one. No test should see a difference. Existing formatting tests should still pass, and the only thing to confirm is that the project compiles with no stale reference to the old name.